The activities list loader reads the list view model's string resolver and locale as raw fields. The view model should hand these out only through its accessors. The list must still localize each card and break order ties by name, lowercased in the view model's locale.

Right now the loader maps each ContentActivity into a card, passing viewModel.stateStore in as the localizationService. Its comparator sorts by order first. When two cards share an order, it lowercases both names with viewModel.locale, so "apple" lands before "Banana". Both values are read straight off the view model's fields. The view model probably now keeps that state behind getStateStore() and getLocale(). The performers builder and NameTieBreakComparator are moving the same way, and the builder also stops reading the view model's localizationService field in favour of getStateStore().

I could mark the fields @JvmField to keep field access working. That would leave the view model's internals exposed, and this loader would be the only caller still doing it. So I call the accessors instead. The comparator still reads the locale on every comparison, just as it did with the field, and a null name still throws in toLowerCase. A test should pin down two things: equal-order cards sort case-insensitively by name in the view model's locale, and subtitles are resolved through the view model's state store.